The Notification insert adapter still targets the Room adapter, database and statement types and their method names. The rest of the database layer (the Notification update adapter, the SectionNews insert adapter, the StoryNews DAO) is moving to the runtime types the project actually links against, so this class needs to follow. It should compile against that runtime and work together with its sibling adapters. Behaviour must not change: the same INSERT OR ABORT statement, notifyID 0 stored as NULL, nulls bound as NULL, and each value bound to the same placeholder as before.

Right now NotificationInsertAdapter extends EntityInsertionAdapter. It takes a RoomDatabase, returns its SQL from createQuery(), and fills a SupportSQLiteStatement in bind() with bindLong, bindNull and bindString. The SQL is an INSERT OR ABORT into `Notification` with eleven columns. The first placeholder is wrapped in nullif(?, 0), so a notifyID of 0 becomes NULL and the row gets a key assigned. notifyID is bound directly. Every other field is checked for null first: id through image are bound as strings, updateTime and status as longs.

The sibling classes are being moved to t1.e_2, t1.w_2 and y1.f_2. Those are the types the rest of the project now uses for the database handle, the adapter base and the statement. This adapter has to match, or the DAO that builds it can't pass it a w_2. The base class has a single name, e_2, for both insert and update adapters, and it takes an int next to the database. The SectionNews insert adapter passes 1, and the Notification update adapter passes 0. I'll pass 1 here to match the other insert adapter. What that flag controls inside e_2 is unclear from here, so I'll only follow the pattern.

I'll do a mechanical rename and won't touch the SQL or the bind order. createQuery becomes c(), bind becomes e(f_2, Object), bindLong becomes X, bindNull becomes F, and bindString becomes h0. I could keep the old androidx names through some adapter layer, but every neighbouring file is moving to the same set of types. A mixed setup would just split the DAO code across two APIs.

The one real trap is h0. It takes the value first and the index second, which is the reverse of bindString. If I keep the old order, the call either fails to compile or, if an overload happens to match, puts strings into the wrong columns. So I'll check each of the eight string binds on its own. The long binds keep index-then-value order. updateTime and status are boxed, and they are unboxed only inside the else branch, after the null check, so a null never reaches X. notifyID is bound with no null check, as before.

The DAO impl that creates this adapter probably also needs to switch to w_2 and to whatever insert entry point e_2 exposes, and I still need to look at it. For tests, I want to pin down four things. Inserting a NotificationNews with notifyID 0 gives a generated key. Null strings and null updateTime or status are stored as NULL. Each non-null string lands in its own column, which catches swapped h0 arguments. And inserting a row whose key already exists fails with a constraint error instead of replacing the row.